When a font is not in the store at first composition, the lookup runs twice in that same composition, which can fire the download-pending event twice. Once the font arrives, it is never remembered, so every later recomposition asks the store again. The font should be looked up once per composition while pending, then kept.

Right now getFontFamily remembers the store result keyed on fontFamilyName, and that result can be null. If it is null, the elvis fallback calls getFontFamilyOrTriggerEvent again straight away. So on the first composition a missing font means two store calls, probably two onFontDownloadPending triggers. Worse, the remembered value stays null for good. After the download finishes, each recomposition goes through the fallback and hits the store, and the found font is never kept.

I want a remembered slot keyed on fontFamilyName that starts empty. Each composition queries the store once only while the slot is empty, and stores the first non-null font. A plain one-element array is enough. The write happens during composition and is read right away, so it does not need to be observable state, and it must not schedule a recomposition. Changing the name gives a fresh slot. A null name never queries and returns null, so callers still fall back to SansSerif. Tests should check one store call per composition while the font is pending, and none after it is found.